Logging in the product offering screen, and in the purchase result, remote key and VAST cue code, goes through a logger whose calls read as o.a.a.d.a, .f and .j with an explicit new Object[0] on each line. It is unclear which call maps to which log level, and the empty-array noise makes the statements hard to read or change. We want these screens to log through Timber, the standard Android logging API, with each message at a clearly named level and with unchanged text and arguments, so the logs read the same and the code is easier to maintain.

In ProductOfferingFragment every log statement calls a static field o.a.a.d. It uses method names that say nothing: f when free-to-play is first initialized and when the offering is cancelled, j when login redirection can't happen because the cue is empty, and a for routine traces like "update content", "buyWithPaymentProfileDialog", "buy with IAP" and "On Purchase Completed". Calls with no arguments still pass new Object[0]. One formatted call, "Installed Google Play: %s ", wraps its boolean in an explicit array. The in-app purchase branch also keeps a local o.a.a.b logger and uses it again further down, inside the nested block that logs "Buy product %s" and "findSkuDetails: %s".

Nothing here fails at runtime. The problem is that the level of each message can't be read from the call. I'm moving to Timber, whose names state the level. From how the calls are used, and from the same mapping in the companion files, I read a as debug, f as info, j as warning and c as error. In PurchaseResultObserver the success message uses a and the failure message uses j. In VastCueManager the caught DataRequestException goes through c. So a becomes Timber.d, f becomes Timber.i, and j becomes Timber.w. Messages stay word for word, including the "Cannon redirect" wording. Here I only want the logging API changed, not any log text.

I could keep the local logger variable and point it at a Timber tree, but that would keep the indirection I'm trying to remove. Calling Timber's static methods directly is simpler. Removing the local means both later uses in the nested purchase block must change too, or the code won't compile. I need to check that nothing else in that method still refers to logger. The empty Object[0] arguments go away, because Timber's varargs make them pointless. The Google Play flag is passed directly and gets autoboxed, which gives the same formatted output.

Timber applies String.format only when arguments are present, so argument-free messages are printed as-is. None of the messages here contain a percent sign anyway. The three formatted messages each have one %s and one argument, so the placeholder count still matches. The trailing space in "Installed Google Play: %s " stays, since I'm not changing message text. The control flow around each call does not change: the free-to-play timestamp is written only when the stored value is -1, and the closing notice is skipped when there is no context. Only the logging statement in each block changes.

The import for timber.log.Timber goes into this file, and the other classes that share the logger get the same treatment. PurchaseResultObserver drops its import of o.a.a. KeyEventHandler converts every key trace to Timber.d. VastCueManager converts its traces and turns the tagged VAST request log into Timber.tag("VAST").d. The Timber dependency in the build file, and whether a Tree is planted at application startup, still need a look. Without a planted tree these messages would be silently dropped, which would be a regression in what shows up in logcat.

A test should plant a recording Tree and drive the fragment's paths. It should assert each message's priority and text: INFO for "Initialized Free To Play" and "ProductOffering cancelled", WARN for the empty-cue redirect message, and DEBUG for the content update, dialog, IAP and purchase-completed traces. It should also check that "Installed Google Play: %s " is formatted with the boolean's string value, and that "Buy product %s" and "findSkuDetails: %s" both carry the SKU.